Our feature classes look up their collaborators through several differently named accessors, such as getComponent, findComponent, getModule, getService and getDependency, even though they all draw from the same registry. Readers cannot tell whether the names mean different things, and every new feature copies whichever one it saw last. The crash-reporting feature should use the same single lookup vocabulary as the other features. It should keep the difference between a required lookup and an optional lookup that may come back empty, and behaviour should not change otherwise.

In the crash-reporting feature, collaborators come from two inherited accessors. getComponent is used for things the feature relies on: SettingsBase, StatefulView, RemoteConfigRepository, LiveGridSource, ScanDataStore and LicenseStore. findComponent is used for things that may be missing: EventReporter, EventTracker, AppAuthentication, OnlineNotification and AppDirectories. Most of the findComponent results are null-checked before use, for example in flushStatisticsSession, applyAnalyticsReporting, applyErrorReporting, storeRemoteConfig and the refresh block for the optional components.

The trouble is not in this file alone. Sibling features reach the same registry through getModule, getService, getDependency and getComponent. AppRatingController fetches ScanDataStore with getModule in one place, and PremiumTracker fetches it with getComponent. Nothing in how those calls are used suggests the names mean different things. The other features are moving to one accessor family, getViewModel, and this class has to follow. Otherwise it is the last user of the old names, and those names cannot be retired.

I want to keep the existing two-way split and map it directly: getComponent becomes getViewModel, and findComponent becomes findViewModel. One option is to send every call through getViewModel and drop the find variant, but that would blur the contract the null checks depend on. EventTracker and EventReporter are treated as optional here, and most of their call sites branch on null. Keeping a find-prefixed counterpart keeps that intent readable. I am not changing any call site's control flow, arguments or the types requested. Each lookup asks for the same class as before, so the objects the feature receives should be the same ones.

A few spots need care. loadReportingConfiguration reads SettingsBase inline with getValue chained onto the lookup, and compares it with Boolean.TRUE.equals. Only the accessor name there changes. isAnalyticsReportingEnabled, a handler keyed IS_ANALYTICS_REPORTING_ENABLED, does its LiveGridSource lookup through the required path and keeps the same boolean expression. getAnalyticsClock and getPreferences are thin wrappers, so switching them covers every caller inside the class. The handler annotations and keys stay untouched, because the dispatch does not go through these accessors.

Beyond this file, BaseFeature (or wherever the accessors live) has to expose getViewModel and findViewModel with the same lookup semantics the old pair had. The other features have to switch in step. Some of them also move their init override to onModulesInit, so I need to check that this class's lifecycle override matches whatever the base class now calls. The field comment here already refers to onModulesDestroy. Once nothing calls getComponent, findComponent, getModule, getService or getDependency, those can probably be deprecated or removed. A project-wide search is needed first, because further files depend on them.

For tests, I want a feature test that registers fakes for the required collaborators and omits EventTracker and EventReporter. It should confirm that flushStatisticsSession, applyAnalyticsReporting and storeRemoteConfig run without touching the missing ones, which shows findViewModel still returns null for absent entries. A second case should register both optional collaborators. It should check that applyErrorReporting(true) reaches enableExceptions, and that storeRemoteConfig replaces the tracker's settings. A test of isAnalyticsReportingEnabled with consent accepted and various idle states would confirm the required lookup still resolves LiveGridSource.